MoveBoolSwitch computes its animated ring, thumb and track colors by calling a helper on VMoveBoolButton that is named only `d`. The name says nothing about what it does, so the animation code is hard to read and maintain. The calls should use the helper's descriptive name, interpolateColor, with the same colors and animation behavior.

In updateAnimatedValues, MoveBoolSwitch blends three color pairs by thumbProgress: ringBeginColor to ringEndColor for currentRingColor, thumbBeginColor to thumbEndColor for currentThumbColor, and bgBeginColor to bgEndColor for trackColor. Each blend goes through the static VMoveBoolButton.d. The radius math in between uses start, end and a clamped progress and already reads clearly. The color lines do not, because `d` gives no hint that it interpolates between two colors. Since no other code file changes here, the base class probably already exposes interpolateColor with the same argument order. I still need to confirm that, and check whether `d` remains for other callers.

The fix only renames the three call sites. The argument order (progress, begin, end) stays the same. I am not inlining the blending math into the subclass, because that would duplicate logic the base class owns. The radius code, the clamping and the invalidate() call stay as they are. Behavior must not change, so a useful test is that each animated color at progress 0, 0.5 and 1 matches what `d` returned before.